The search screen fragment is written against support-library members with unclear, cryptic names: it extends a class called bc, sets its adapter through a method named a, reaches its list through c_(), and handles item clicks in a method also named a. Nobody reading it can tell what it overrides or calls, and a library update that reshuffles those short names would silently break the override. The fragment should use the real support ListFragment API names, with search, click-through, and scroll-position restore on rotation behaving exactly as they do now.

Right now EventSearchFragment extends bc from android.support.v4.app. After running searchEvents it hands a SearchResultsAdapter to this.a(...), focuses c_(), and restores the scroll position with c_().setSelectionFromTop(listIndex, listOffset). Its click handler is a public a(ListView, View, int, long). In onSaveInstanceState it checks getView() and c_() for null before it reads getFirstVisiblePosition and the first child's top. From the signatures these are clearly ListFragment, setListAdapter, getListView and onListItemClick. The click method is the one that worries me most. With no @Override on it, it only receives clicks while the superclass method happens to be named a. Once the real name is used, the name itself has to line up with ListFragment's onListItemClick, or clicks stop reaching it and nothing reports it.

I'm renaming the uses to the real API and not wrapping the odd names in helpers. The same renaming is happening elsewhere: SearchResultsAdapter moves to CursorAdapter with newView and bindView, DrawerToggle moves to ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed, and the map test goes through getSupportFragmentManager().findFragmentById. A local alias would just keep the confusion alive. The behaviour stays the same. Clicks are still ignored when the cursor is null, closed, or out of range. A first-time search still restores 0 and 0. The null checks in onSaveInstanceState still fall back to index 0 and offset 0, and an empty list still gives an offset of 0. Whether the real getListView can throw before the view exists, not just return null, probably needs a look.

The tests that call search.c_() have to switch to getListView(), which includes EventSearchFragmentTest and ReviewCacheTest. They should keep covering several things. Search results come back in order for both the editor action and a tap at the right end of the field. The previous cursor is closed after a new search. performItemClick still opens EventDetailsActivity, which shows onListItemClick is actually wired up. After recreate(), the query and the position 5 with offset -30 survive. A search with no matches produces an empty adapter.